The bookmark and selection code in the file manager's action menu uses misleading names. The long-press handler for bookmarks is called a file handler, and methods such as showSortDialog, archiveSelection, transferSelection and pickFolder do something other than what their names say. Names should match behaviour so the code can be read and maintained safely.

Right now a long press on a bookmark goes through FileLongClickHandler. It builds a dialog whose delete button is a DeleteOkListener that stores the BookmarksPanel in a field called fileOps and calls removeBookmark on it. Nothing there touches files, so "file" and "fileOps" mislead. The same mislabelling shows up in ActionMenu. showSortDialog opens the bookmarks dialog. archiveSelection looks like it shares, transferSelection creates an archive, and pickFolder deletes. Their listener classes carry unrelated names too, such as RefreshClickListener on the search bar close button.

I'm only renaming, not changing behaviour. The handler becomes BookmarkLongClickHandler, the fileOps field and parameter become panel, and DeleteOkListener, CancelListener and ActionMenu get updated together. The ActionMenu methods and their listeners get names that say what they do. The shareSelection/archiveSelection swap needs care: every caller must follow the behaviour, not the old name, and callers in other files still need a look. The code has no logic change to test. A compile, plus a check that delete, cancel, share, archive and bookmark menu items still fire the right actions, covers it.